AppManager has two methods for launching screens, startActivity and startActivity2. Call sites across the app pick between them with no clear reason. Every navigation, such as opening a post from the favourites list, should go through one standard launch method. That keeps behaviour and transitions uniform and makes the code easier to follow.

In the favourites click listener, the handler builds a post bean from the favourite's article info (title, picture URL, flag). It then opens PostDeailActivity through AppManager.getInstance().startActivity2, with the bean under the "pBean" extra. The same call to startActivity2 appears in many places: the post, share, comment, search, message, follow and chat-user listeners, the two circle activities, PostDeailActivity itself, and Setting. What separates startActivity2 from startActivity is unclear here, so I need to read both in AppManager. If the difference is a transition animation or some flag, switching changes how those screens open.

My plan is to point every call site at startActivity and keep the arguments and extras exactly as they are. Once nothing calls startActivity2, it can probably be dropped from AppManager, but I should first search for any remaining callers. A quick manual check should confirm that tapping a favourite still opens the detail screen with the right pBean, and that an invalid entry still shows the "数据有误" toast.